ContainsFilter is hard to read and maintain. It extends and implements types with unclear short names, exposes its single entry point as `j`, and calls helpers whose purpose cannot be told from their names. It should read as an ordinary Kotlin one-argument function object, using the standard library's substring and null-check helpers. Sibling lambda classes are being brought into the same form, and callers should keep working.

Today the class extends `z4.w.c.j` and implements `z4.w.b.l`, with `j(Object)` as the entry point. For kind 0 or kind 1 it casts the argument to `z4.z.c` and calls `z4.c0.m.K` on the target text, and it calls `z4.w.c.i.f("it")` on null. The class comment only says the target text and range go to `z4.c0.m.K`, not that this is a substring over a range. I plan to use the names that describe it: base `Lambda`, interface `Function1` with `invoke`, `IntRange`, `StringsKt.substring`, and `Intrinsics.throwJavaNpe` for the null check. The other lambda classes in this batch, such as `StreamCloseHandler` and `CommentIdSelector`, are moving to the same form. I keep the branch structure rather than folding the two identical kinds together, because merging them is a separate cleanup.

Behaviour should stay the same. Both kinds return the substring, a null range still reaches the null check and throws, and any kind other than 0 or 1 still throws. Callers that reached this object through `j` or the old interface need a look, because they now have to go through `Function1.invoke`. A test should check that each valid kind returns the expected substring for a range, that null throws, and that an unknown kind throws.